The activities and fragments that fetch and show channel lists use throwaway variable names, such as i1, entries3, entry2, b, erd, arg0–arg3 and mactivity, and one misspelled savedInstanceStage. They make the JSON handling hard to follow: it is not clear which object is a stream, which holds media names and which holds category names. The English and Arabic screens also name the same things differently. I want these locals and parameters renamed after what they hold, and consistent across screens, with no change in behaviour. That makes the parsing code easier to review and keep in step between languages.

In MainActivityarabic the category-loading response handler walks three JSON arrays. The first is the "CategoryNames" array, held in entries3 with entry3 per item. It sets the heading text from the "AR" entry. The second is the "Streams" array, held in entries with entry per item. The third is each stream's "MediaNames" array, held in entries2 with entry2 per item. From these it fills textmain, texten and textar and builds an ItemObject from the stream's IconImageURL, StreamURL and MediaID. The numbered suffixes say nothing about nesting, so a reader has to trace getJSONArray calls to learn that entry2 belongs to entry. Elsewhere the launch intent is i1, the dialog builder in showErrorDialog is b, and the IsSucceeded string in the logout response is erd.

Nothing is functionally broken, so the need is readability and consistency. MainActivity2 already uses categoryNames and streams for the outer arrays, but it calls the items Texth, Jobj, media and m, and its onCreate parameter is misspelled savedInstanceStage. The drawer fragments use response2, entry, peopleObject, cdata and arg0–arg3. I'll name each variable after the JSON key or role it holds: categoryNames/categoryName, streams/stream, mediaNames/mediaName, launchIntent, builder and status. In the fragments, onItemClick gets the standard parent, view, position and id names, and mactivity in getLang becomes lang. With the same vocabulary in every screen, the English and Arabic parsers can be compared side by side.

The code invites a bigger step. The two activities share nearly identical stream parsing, and that could move into one helper. I'm not doing that here. It would change structure and call paths, and a review of pure renames is trivial to verify. Any consolidation can come later, on top of names that already line up.

The main risk in a rename is shadowing or collision. MainActivityarabic has a field id, read through this.id, so I should check that none of the new local names matches a field in that class or in DrawerBaseActivity. In particular, status, builder, stream and categoryName should not hide a member that code in the same anonymous listener relies on. In the fragment, the new onItemClick parameter named id should not hide anything the body uses. The body only reads dataid, position, view and context, but I'll confirm that. The loop counters i, j and k stay as they are. The string keys passed to optString, getString and putExtra must not change. The logic must stay exactly as written, including the if/else that fills texten and textar and the hard-coded "AR" check for the heading.

Other screens need the same treatment to reach the consistency I'm after: MainActivity2, DrawerSlidingMenuFragment, and the fragment with loadpage2. There may be more places with the same patterns, and a search for names like entry2, arg2 and mactivity will probably turn them up. The other getters in DrawerSlidingMenuFragment that reuse mactivity as a local, such as getToken, should get a matching name as well.

A test should pin down that behaviour is unchanged. Given a fixed category response with CategoryNames, and Streams whose MediaNames hold EN and AR entries, the resulting ItemObject list should have the same text, URL and ID values as before. The heading should be the same, and saveCT should be called with the same media types and IDs. For the drawer, clicking a row should still put the same id and position extras into the intent. Beyond that, a clean compile is the main check that no reference was missed.